The style picker's item and group adapters no longer build, because the view ids in their layouts are being renamed to the project's type-prefixed naming convention and the density helper's dp-to-pixel method is being renamed. The adapters need to use the new names and behave exactly as before. Selection highlighting, badges, cover images, prompt text, margins, group titles, the nested style list and the hidden use-tip area must all look and work the same. Nothing a user sees should change. This is a rename that keeps the screen building and makes names consistent across the codebase.

StyleItemAdapter's view holder binds each style item through a generated view binding. bindSelection compares the item's effectId with selectedEffectId. On a match it marks the container and prompt as selected, hides the shader, shows the selected indicator and applies the default gradient to the prompt. Otherwise it clears the selection, shows the shader and resets its background to shape_bg_a6000000_15_15_0_15dp. It hides the indicator and applies a flat #858586 gradient. Both branches invalidate the prompt. The badge code hides the badge for VIP users. For everyone else it shows one of two strings, pro first and limitTimeFree second, and hides it when neither is set. bindImage loads imageStyleUrl into the cover through Glide and sets the prompt text. bindMargins gives position 0 a 15dp start margin and every other item 5dp, with a 5dp end margin and a 10dp top margin on all items.

The layout view ids are being renamed to type-prefixed names, and DensityUtils.dip2Px is becoming dpToPx. The binding properties come from those ids, so every reference here has to follow. container becomes flContainer, prompt becomes tvPrompt, shader becomes ivShader, selectedIndicator becomes ivSelected, hotBadge becomes ivHot and cover becomes ivCover. In GroupAdapter, recyclerView becomes recyclerViewStyle, useTipLayout becomes rlUseTip and titleText becomes tvTitle, and its bottom margin also moves to dpToPx.

I am keeping this a pure rename. I could restructure the selection or badge branches while I'm in here, but mixing behaviour changes into a mechanical rename makes both harder to review. I also could keep dip2Px as an alias next to dpToPx. That leaves two names for one operation, so I am updating the call sites instead. Any other callers of dip2Px elsewhere in the project still need checking so nothing is left on the old name.

One name is unclear. The badge view gets the iv prefix, but the code calls setText on it, so it must be a view that takes text. I'll keep the calls as they are and check the layout to make sure that id is on a text-capable view, or this won't compile. I'll also check that flContainer, ivShader and ivSelected are on the same views as before. If an id moved to a different element, the selected-state drawable or the shader background would land on the wrong view, and the build would not catch it.

Behaviour at the edges should carry over unchanged. A null selectedEffectId still matches items with a null effectId. A null pro or limitTimeFree flag still counts as false. Recycled holders still get the shader background reset and the Glide request replaced. In GroupAdapter, the use-tip layout is still set to GONE once when the holder is created. A selected index of -1 still equals NO_POSITION, so no scroll happens. The margins stay 15, 5, 5 and 10 dp before the pixel conversion, assuming dpToPx converts the same way dip2Px did. That is worth confirming in DensityUtils itself.

There is little logic here to unit-test. A build that compiles against the renamed layouts is the main check. Beyond that, an instrumented or screenshot test of the style list should confirm a few things. The selected item shows the indicator and hides the shader, and unselected items do the reverse. Non-VIP users see the right badge text for pro and limited-free items. The first item has a wider start margin than the rest. The group title and nested list still populate.